In the settings screen, opening a page (user settings, update, BLE pairing, push notices or RFS settings), leaving it with back, then opening it again makes an old copy of the page come back. When the user presses back from the new copy, the earlier instance reappears behind it instead of the screen returning cleanly to where it was. Going back from any settings page should land on the previous screen, with no leftover page showing. Repeated open-and-back cycles should never bring back a page the user has already left.

Every page-opening branch of Cb_Activity in the settings activity does the same thing. It starts a transaction, hides the other pages, and removes the old instance of the requested fragment if the field still points at one. It then builds a fresh fragment, registers this activity as its callback, and adds the transaction to the back stack under the fragment's own name. The field keeps pointing at the old fragment even after the user has popped it with back. So on the next request the code unconditionally calls remove on a fragment that is no longer in the manager.

That unconditional remove is the cause. The remove is recorded as an operation in the new back-stack entry. When the user later pops that entry, the fragment manager reverses every recorded operation, and the reverse of a remove is an add. So the stale instance gets added back, and that is the ghost page the user sees. I fix this by removing the old instance only when isAdded() reports that it is still in the manager, and by clearing the field in either case. A fragment that is only hidden still counts as added, so it is still removed as before. I could look the fragment up by tag, or stop removing altogether and rely on the back stack, but the isAdded() guard is the smallest change. It keeps the one-instance-per-page behaviour and the doc comment's promise that each request adds a fresh instance.

The same pattern exists for all five pages, so the guard goes into each branch (BLE pair, update, set user, push notice, RFS). The method's doc comment also gains a sentence explaining why a popped instance is left alone. The chart activity has the same remove-then-add code for its two detail views and needs the same guard. Its "back" command should also pop the back-stack entry, as the back button would, so that the stack stays in step with what is shown. Other activities that build fragments this way probably need the same check.

A test should open each settings page, press back, open it again and press back again. After the second back, the fragment manager should hold no instance of that page, and the previous screen should be visible. The test should also cover a page that is replaced while it is still on screen, which must still remove the old instance.